The editor actions still call the old EditContext and document accessors, such as getRanges, getOffset, getEnd, getKit and getElementAt. Those have been replaced across the project by a single, consistently named API. DecreaseIndent needs to move over to that API, like its sibling actions, so that the project compiles and the behaviour stays exactly the same. That means the same selection handling, the same kit lookup for page settings, and the same deferred ruler refresh after the edit ends.

DecreaseIndent currently reads the selection through editContext.getRanges(), the caret through getOffset(), and the selection end through getEnd(). It finds the character element at the start of the first range with document.getElementAt, and it reaches the kit with editContext.getKit(). It casts that kit to DocumentEditorKit for the ruler and to ActionRegistry for the default page settings. The EditContext and XMLDocument APIs are being renamed project-wide. DecreaseFont, FormatCopy and SplitCellsDialog are moving to getSelectedRanges, getCaretPosition, getSelectionEnd, getCharacterElement and getController, so the old calls here probably no longer resolve.

The fix is a one-to-one substitution that keeps the control flow unchanged. getRanges becomes getSelectedRanges, getOffset becomes getCaretPosition, and getEnd becomes getSelectionEnd. getElementAt becomes getCharacterElement, and getKit becomes getController in both places, keeping the DocumentEditorKit and ActionRegistry casts. The ruler refresh stays inside SwingUtilities.invokeLater, after document.endEdit() in the finally block, but the update call now takes editContext. I need to confirm that the ruler's update signature really expects the context. If it does, editContext has to be final or effectively final for the anonymous Runnable, and that still needs a look. I also have to check that getController returns an object that is both a DocumentEditorKit and an ActionRegistry, as getKit did. Otherwise the casts fail at runtime rather than at compile time.

A test should check that, with no selection, the paragraph at the caret loses one indent level. It should also check that a selection starting inside a list item still takes its level from the element at the start of the first range. Finally, it should check that the ruler is refreshed once after the edit completes, and that the page settings still come from the controller's default attributes.